Events in the app go out through several in-house buses: EventDispatcher, EventCenter and qmyx.eventbus.EventBus. Subscribers on one bus never receive posts sent on another. Posting should go through greenrobot's default EventBus everywhere, so events like MainTabSwitch reliably reach every listener.

In the zero-point tip, the fireworks dialog's callback posts MainTabSwitch(0, 1, "购物") through EventDispatcher.getInstance(). It then sets the viewpager to item 0 and calls ActivityUtil.finishWithoutMainActivity(). Other places post the same kinds of events through EventDispatcher, EventCenter or the qmyx EventBus singleton. CustomWebView posts MainTabSwitch, ApiResult and PublishVideo. AddCartDialog posts ApiResult. WithdrawalActivity posts WithdrawalEvent. A subscriber registered on one singleton misses posts made on another. So I'm moving every post to org.greenrobot.eventbus.EventBus.getDefault() rather than choosing one of the in-house buses, which would keep the split alive.

Here that means a new import and one swapped call, with the dialog logic left as it is. The subscribers for MainTabSwitch, probably in the main activity, still need checking. They must register with greenrobot and carry @Subscribe annotations, or the tab switch silently stops working. Any leftover getInstance() posts elsewhere need finding too. A test should confirm that the tip's callback delivers MainTabSwitch(0, 1, "购物") to a subscriber registered on the default bus.